The activities, and the test that drives them, still cast every findViewById result to its concrete view type, such as TextView, ImageView, Gallery, AdView, WebView, Spinner and Button. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In CoverFlowExample's onCreate, the AdView, the two detail views tx1 and image1, and the Gallery are all fetched with an explicit cast around findViewById. Since the compile SDK moved to API 26 or later, findViewById is declared generic over T extends View. The type is inferred from the assignment target, so each cast now does nothing and lint flags it as redundant. I'll simply drop the casts and keep the declared variable types, which supply the inference. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The view ids and behaviour stay the same.

Casts used inline, where there is no assignment target, must stay. An example is the ((TextView) logos.findViewById(R.id.tx1)).getText() in the test. I'll apply the same cleanup to MainActivity, the RSS, WebView and Spinner activities, and the test's Gallery and ImageView locals. The existing selectedLogoShowsItsTeamAndBigLogo test already checks that the gallery count, the selected team text and the big logo still work.